The protocol statistics tests reach their screens by an internal tile key ("company_procotol", "dept_procotol"). No user ever sees that key. They also run at whatever screen size the test runner picks by default. The tests should instead open the company and department protocol statistics the way a manager would: from the console, by the visible entry labels, at an ordinary phone screen size. That way they exercise the real navigation path.

Today both tests begin with tile("company_procotol") or tile("dept_procotol"). These pick an entry by an internal identifier, probably a resource or item key. So they never prove that a manager can actually find "企业协议统计" or "部门协议统计" among the console's entries. They also run at Robolectric's default configuration, which may not match a phone layout. Elements a user would see, such as pickers or list rows, can then lay out differently or be unreachable. The sibling manager tests are moving the same way. They look entries up by visible label, through console(...) for console entries and tile(...) for workbench tiles, and pin the configuration to a w360dp-h640dp screen.

I'll switch both tests to console with the Chinese labels and add @Config(qualifiers = "w360dp-h640dp") on the class, importing org.robolectric.annotation.Config. The rest of each test stays as it is. The first still finds "总经办", climbs to the clickable parent and clicks ll_left. I need to check that the shared Steps helper provides console(label) and that it opens the console before tapping the label. The labels must match the console's text exactly. Each test should still pin the department counts and the signed-protocol PDF or unsigned-people results as before.